Applying a composite patch fails today. Its sub-patches often touch the same files or look like supersets of one another, so the intra-patch conflict check throws and napply stops. A composite is meant to go in as a whole, so every constituent should be kept and applied together.

In CheckIntraConflict, doIntraCheck builds the notNeeded and canGo sets from the intra result. For a composite it throws a RuntimeException whenever merged.size() > 0, with the conflict details string attached. For a non-composite it goes on to drop subsets and conflicting patches. Constituents of a composite are released to be stacked in order, so overlap among them is expected and is not an error. Only dropping the throw would not be enough, because control would fall into the subset and conflict pruning, which could discard constituents the composite needs.

So for a composite I log the conflict details at debug level through OLogger and return early, leaving the list untouched. The class comment changes to say that the sub-patches are all kept. A test should apply a composite of two constituents and check that both are applied and listed in the inventory. It should also check that rolling back the active constituent removes both.